Every request sent through HttpServer currently takes a lock on the server object only to check whether the HTTP client exists and build a default one if not. Requests should read the configured client directly, without that lock, and still see a client set from another thread.

Right now `execute` enters `synchronized (this)`, calls `init(null)` if `client` is null, copies the field into a local, and only then runs the call. A non-2xx response is then closed and turned into an IOException. That block mixes two jobs: lazy setup and safe publication of `client`. I want `execute` to read the field once and go. Declaring `client` `volatile` keeps the publication part, so a client set by `init` on one thread is seen by request threads without locking on the instance. `init` itself keeps its current body.

The edge case is a request made before `init` has run. It used to get a default client; now it would fail with a NullPointerException. So before settling on this I still need to check that every path into `execute` is reached only after `init` has run, probably from where the instance or the application is set up. A test should send a request to a MockWebServer after normal startup and get the body back, and should check that a non-2xx answer still comes back as an IOException whose message starts with "HTTP" followed by the status code.